When the local file picker can't read the media store, for example because storage permission was revoked, it should just close. Instead the app can crash. The scan's failure handling runs off the main thread and can end with a null cursor. Image compression failures also go unhandled. Each of these failures should end quietly, with the picker closing and no crash.

Today the scan method catches any exception and calls onBackPressed directly from the scan thread. That touches the activity and finishes it off the UI thread. Its finally block then asserts the cursor is non-null and closes it, so when query throws a SecurityException before assigning cursor, the close itself throws a NullPointerException on that thread. I'll post onBackPressed through runOnUiThread and guard the close with a null check instead of assert. onBackPressed also closes the shared cursor, which can race with the scan thread still iterating. The scan's finally already closes its own cursor, so onBackPressed should only close it when scanThread is null or no longer alive.

Separately, the RxJava compression subscription has only a success consumer. An error there becomes an unhandled error, probably a crash. I'll add an error consumer that shows a toast ("图片压缩失败") and finishes. A test should make the media query throw a SecurityException, wait for the picker to finish, and assert that no uncaught exception reached the default handler.